The order-details click listeners still call the old view and navigation extension helpers from the core extension package. That package now exposes its helpers under new names: one to make a view show, and a navigation helper that takes the NavController as an argument. Update these listeners so the progress bars and the support navigation keep working and the project builds against the renamed helpers.

In this listener, the start-order and deliver-order branches each show addressActionProgressBar through the `visible()` extension. They then grey out addressActionButton with disable_btn_bg, clear its text, and call the view model. The callClicked and finishClicked flags guard against double taps. The core extension helpers are being renamed, so `visible` goes away and the same behaviour lives under `show`. The fix here is only the import and the two call sites. The guard logic, the button changes and the view-model calls stay exactly as they are.

The sibling OrderActionClickListener needs the same treatment. Its finishOrderProgressBar and addressActionProgressBar calls switch to `show()`, and the support navigation stops being a receiver extension on the NavController: `findNavController().navigateSafe(...)` becomes `navigateTo(findNavController(), R.id.OrderDetails, ...)`, with the destination arguments unchanged. I also need to search the rest of the project for remaining `visible()` or `navigateSafe` uses, since leftovers will break the build. The compiler will catch any I miss. A quick manual check should confirm that tapping start or deliver still shows the spinner and disables the button, and that a second tap sends no second request while the flag is set.